The blog relation tests drive the screen by calling click handlers directly. They look views up by id in the decor view, or call performClick on adapter-built rows and dialog views. A button that is hidden, off-screen, covered by another view or too small to hit still "works" in these tests, so they can pass when a real user could not tap the control. The tests should instead press each control the way a finger would, on a screen of a realistic phone size. Then adding a friend, greeting, messaging, blocking and reporting are checked as a user would actually do them.

Right now each BlogRelationTest case finds a view under blog.getWindow().getDecorView() and fires it through BlogRun.click. For the popup menu and the report dialog, it calls performClick directly. The menu rows are worse: menu.getAdapter().getView(1, null, menu).performClick() asks the adapter for a fresh row that is never attached to the ListView. That row has no position on screen. It is not the row the user sees, and any click routing the ListView itself does is skipped. None of this proves the control is laid out, visible, or reachable by touch.

The sibling suites already move to AppRun.tap(activity, view), which delivers a touch at the view's place on screen. DiaryTest, DiaryTagSearchTest and BlogManageTest switch over. So do the rest of the blog tests. They also gain @Config(qualifiers = "w411dp-h820dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout happens at a fixed phone-like size with real rendering. Without a defined screen size, positions are meaningless and a touch-based tap would hit nothing predictable. I add the same two annotations to this class.

For buttons on the blog activity, the change is simple: AppRun.tap(blog, blog.findViewById(...)) for the friend-status, greeting, message and more buttons. Dialogs are a separate window, so a tap aimed at the activity would not reach them. For the popup menu and the report dialog I use BlogRun.tap(dialog, view), with the Dialog from ShadowDialog.getLatestDialog(). I would rather not add a dialog overload to AppRun from this file. Whether BlogRun.tap already exists with that signature still needs a check; if it doesn't, it has to be written alongside.

The menu rows now come from menu.getChildAt(1) and menu.getChildAt(0), the rows the ListView actually laid out. Child indices equal adapter positions only while the list is scrolled to the top. That holds for a fresh popup with a few entries, but it is an assumption worth knowing. The report dialog's accuse_ll2 and report_bt are tapped in the dialog the same way. The existing settle calls stay, so the dialogs have time to appear and lay out before I reach into them.

DiaryTagSearchTest hints at one catch. A list runs its item click only after the pressed state has shown, so it idles the main looper for a short while after the tap. Here each popup tap is followed by BlogRun.clickDialogOk() or AppRun.settle(200). I need to confirm that a delayed item click in the popup ListView still fires before the next step. If the block never lands, waitUntil on me.blocks would catch it. For the report loop, the settle before getLatestDialog makes sure the report dialog is open.

The assertions stay as they are. Friendship lands in me.friends, and the greeting sends "00041006" and creates a "G" alarm from me. A second greeting shows "오늘은 이미 인사했습니다.", and messaging starts MyBlogNoteDetail with the owner's number as frienduserno. A blocked sender's message tap sends "00030030", blocking adds to me.blocks, and the report runs two rounds. These tests should now fail if a control is hidden or not hittable, which is what I want them to pin down.